In the balance, jump and wall games test class, the check that a wrong brick in "Build the wall" is refused sits inside an unrelated test about another game's losing outcome. When that check fails, the report points at the wrong game. It belongs with the test of choosing the right brick, so that one test covers both the right and the wrong answer. Separately, the running-man helper adds a fixed pause after its wait, which only slows the suite.

At present, buildwallChoosingTheBricksFractionLaysTheBrick opens the wall, chooses correctly, and checks that the brick is laid, errortot stays 0, and a new brick is asked for. The wrong-choice check lives in a later test that mostly asserts on another game's state (gametot1, lost, inmiddle). That test opens a second wall only to choose wrongly and check errortot, full and notuntil against gtime. I'll move that block into the brick test, rename the test to say it covers both cases, and drop it from the other test, which then ends at its own assertions before closeall. The move also saves one game launch.

The wrong choice must target the brick being asked for after the correct one, so I read wantrow and wantcol again into new locals rather than reusing row and col, which are already full. The assertions then pin down that errortot becomes 1, that the asked-for cell stays empty, and that notuntil is later than gtime. Because this runs after a correct choice, errortot going from 0 to 1 also shows that right answers don't count as errors. In brm, the waitfor already blocks until curr, moveleft and the set-up flags are ready, so I expect the 100 ms pause after it can go. If a running-man test turns flaky, that pause is the first thing to look at.